Store and provider interfaces across the app return Realm query results under the unclear name `d1`, such as `app.realm.d1` or `g.b.d1`. That hides what callers actually get back. They should declare Realm's own `io.realm.RealmResults` type instead, so signatures are readable and consistent.

`MegaphoneRowStoreImpl` implements `getUnreadRows` and `getDeletedRows`. Both declare `d1<MegaphoneRow>` and pass straight through to `megaphoneRowRepository.queryRows` and `queryRowsByDeleted`. `d1` is probably just another name for Realm's result collection, but nothing in the signature says so. The same name appears in many interfaces: `MegaphoneRowStore`, the ranking and playback providers, the room sources, `PlaybackHistoryListProvider`, and a fully qualified `g.b.d1` in `FavoriteArtistSortViewModel`. Changing only one interface would leave the implementations mismatched, so the interfaces and their implementations have to move together. I am not changing any query logic in this pass, only the declared types.

I am naming `io.realm.RealmResults` directly rather than adding a new, clearer alias, because an alias would still keep readers one step away from the real type. The repository's `queryRows` and `queryRowsByDeleted` must already produce a type that is assignable to `RealmResults`. That still needs a look, as do any remaining `d1` imports in files I haven't touched. The main check is that the project compiles. A store test should pin down that the unread and deleted queries still return the same rows as before.